Every coffee brew should take the same fixed time. Today each brewing recipe can set its own brewing time in its JSON, with 200 as the default, and that value travels in the recipe's network data. The option adds an extra field and sync step, and the coffee machine has to look up the time per recipe. Recipes should describe only ingredient and result, and any recipe should brew in 200 ticks.

Right now BrewingRecipe holds an ingredient, a result and a brewingTime. The serializer reads "brewing_time" from JSON when present and otherwise uses 200. It writes the time as a varint after the result stack and reads it back in the same order. The coffee machine tile entity keeps the recipe object to craft its result and to compare its counter against getBrewingTime(). I am dropping the field, its getter and the constructor argument. JSON parsing and both packet read and write will then handle only the ingredient and the result. Read and write have to change together, or client and server will disagree on the buffer layout. The alternative of keeping the field but ignoring it leaves dead data in every sync and a JSON key that looks like it does something, so removing it is cleaner.

The tile entity then only needs the crafted result, so it can map the optional recipe straight to an ItemStack and compare its counter with a fixed 200, documented on the class. Recipe JSONs that still contain "brewing_time" will parse without error, since the key is simply never read. Whether any data pack relies on a non-default value still needs a look. Tests should round-trip a recipe through a PacketBuffer and get back the same ingredient and result with nothing left over. They should check that JSON with and without "brewing_time" gives the same recipe, and that the machine yields its output on the 200th qualifying tick.